The audio player screen leaks resources and misbehaves around stopping. Leaving the screen stops the MediaPlayer but never frees it. The once-a-second progress updates keep firing after pause, after the playlist button stops playback, and after the activity is destroyed. When a track ends, the button shows "play" but the next tap does not resume. The player should be freed on exit, the updates should stop, and the play/pause toggle should stay consistent.

startPlayProgressUpdater reposts itself through handler.postDelayed every second while playing. Nothing cancels those posts. The playlist button's click stops the player, the pause branch of buttonClick pauses it, and onDestroy calls stop(). In each case a callback may already be queued, and it will then call getCurrentPosition on a stopped player or one that is being torn down. onDestroy also never calls release(), so the native player outlives the activity. In the else branch of the updater, when playback has ended, the code resets the image and the seek bar but leaves STATUS_PLAY as it was. In this class a true STATUS_PLAY means "paused, next tap plays", so the next tap probably goes down the pause path.

I could have the updater check STATUS_PLAY before it does anything. But clearing the queue with handler.removeCallbacksAndMessages(null) at every point where playback stops is simpler and covers destruction too. Queue clearing does not have to come before stop() and release(). In the end-of-track branch I set STATUS_PLAY to true so the state matches the button. The test should keep the ActivityController, destroy the activity, and assert that the shadow player reaches the END state.